Screens hosted by OldModulesActivity, such as order detail and the picker it opens, lack the centred white title in the action bar that ModulesActivity screens have. Their headers should look the same, with the title centred in the action bar, and tests should confirm the right title appears.

Today OldModulesActivity's onStart only calls super. Unlike ModulesActivity, it never puts a custom centred TextView in the action bar, so the header looks different. I plan to build that TextView once, guarded by tvTitle being null so a restart doesn't stack another view. It gets centred gravity, white text at 20sp, the built-in title turned off, and is set as the custom view with centred layout params. onStart then calls setTitle(titleRes). How setTitle reaches tvTitle, and how titleRes is set for each fragment, still needs a look. I'm copying ModulesActivity's approach rather than relying on the default title, because the default title can't easily be centred.

In OrderDetailFragmentTest I want to pin down the visible result. After opening an order, the action bar's custom view should be a TextView showing R.string.orderDetail. The picker activity started for R.id.etBankName should show R.string.expressLink the same way. This checks both the custom view and that the title text reaches it.